In the radio fragment, the album-art download task is held in a local variable named imageTask2, though no first task exists in that scope. The stray "2" suggests there is an earlier task and makes readers look for it. The name should read plainly as the fragment's single image task.

The method that loads album art for the radio view builds a DownloadImageTask targeting albumImageViewRadio, passes an anonymous DownloadImageDelegate whose imageDownloadFinished handles the result, and then executes it with url. The local is called imageTask2, which implies a sibling imageTask. In this block there is only one task, so the suffix is probably left over from copying and just adds noise. I'm renaming it to imageTask in both places: the declaration and the execute call. Nothing else refers to it, since it is a method-local.

Before I settle on the name, I should check that no other local or field named imageTask is in scope in that method, so the rename doesn't shadow or clash with it. If the file compiles, that settles any clash with another local, but a field named imageTask would still be shadowed without a compile error.

Behaviour does not change: the same view, delegate and URL are used, and the early return guard before the task stays as it is. No test is needed beyond a compile and the existing radio screen still showing album art.